When a pooled web view slot is bound again to new data, the page client from the earlier bind stays attached to the view. Each rebind adds another one, so page-finished events mark stale data as ready and the listener list keeps growing. Each reused view should have exactly one preload client, the one carrying its current data, so readiness tracking stays correct across reuse.

Right now bindWrapper calls callback.onBind, delivers the data, and then adds a fresh PreloadWebViewClient(data, this) to the LctWebView through addPageListener. It never detaches anything. A slot that is bound several times ends up with several clients, each holding different data. When onPageFinished fires, the clients from earlier binds also report their old data to the pool as ready. That is wrong, and it also leaks listeners. LctWebView has no way to remove a page listener, so it needs a removePageListener that takes a WebViewClientAdapter out of pageListeners and does nothing when the list is null.

The pool must remember which client it attached to each view so it can detach exactly that one on the next bind and leave any other listeners alone. I key a WeakHashMap by the LctWebView so the pool does not keep a discarded view alive. Clearing every listener on the view is not an option, because other code probably registers listeners too. On the first bind there is nothing to remove. A test should bind the same slot twice with different data, fire page finished, and check that only the second data is marked ready and that the view has exactly one preload client.